The recovery phrase screen no longer lines up with the code around it. The authentication step and the PIN check that other parts of the app now expect use a different name for the "how do we confirm the owner" choice than this screen does, so the pieces do not fit together. The app PIN check also runs on the UI thread, so the keypad can stall while the vault answers. I want the phrase screen, its PIN gate and the copy button to use the shared authentication, PIN-check and copy paths, with the PIN check kept off the main thread. Behaviour for the user must stay the same.

Today showPhraseScreen picks a RevealMode from the lock status. With NO_SCREEN_LOCK it picks APP_PIN if a PIN is set, otherwise NONE, and every other status picks SYSTEM_PROMPT. In SYSTEM_PROMPT mode a LaunchedEffect calls authenticate directly, setting shown on success and putting the error text in reason. The copy button calls copySensitive and then sets copied. phrasePinGate launches a coroutine on the composition scope and calls vault.checkPin right there. That scope is probably the main dispatcher, so the vault work blocks the UI.

The coroutine class ShowRecoveryPhraseCoroutine already takes an AuthMode together with the context and two MutableStates. So the enum in this file has to carry that name or the two sides do not meet. I'll rename RevealMode to AuthMode, values unchanged, and update every use in the file. Other files may still refer to RevealMode. A project-wide search is needed before I call the rename done.

For the prompt, I'll run that coroutine from the LaunchedEffect rather than keep a second inline copy of the logic. Its body prompts only when the enabled state is false and the mode is SYSTEM_PROMPT. On success it sets the state to true, and on error it writes the message into the second state. I pass shown and reason in that order, which matches what the screen did before. The extra "not yet enabled" check costs nothing here, since shown starts false whenever the mode is SYSTEM_PROMPT. The class takes untyped MutableStates, so the Boolean and String states have to be cast, and that cast needs the unchecked-cast suppression. It now calls authenticate with the title "Show recovery phrase" and a few more arguments. I should confirm those match what the current authenticate accepts.

In the PIN gate I'll run the check through VerifyPinLambda inside withContext(Dispatchers.IO) and compare the result with PinRejected as before. One thing to confirm: that class calls vault.verifyPin, not checkPin. I need to make sure verifyPin returns the same kind of result, or the comparison with PinRejected could quietly always pass or always fail. The pin is still cleared and busy reset after the check whatever the result, and that ordering has to hold once the call suspends. If the user leaves while the check runs, cancellation drops the result. That is fine as long as onUnlocked is never called afterwards.

The copy button will call InviteLinkCopyAction with the context, phrase, the copied state and selector 0. Its name does not say much, so I need to check that case 0 really calls copySensitive and sets copied to true. Otherwise the "Copied" label or the clipboard sensitivity flag could be lost. The copied state gets the same widening cast.

Tests should pin down four things. With SYSTEM_PROMPT, authentication starts exactly once, and success shows the words while an error shows its message. With APP_PIN or NONE, no system prompt starts, and NONE shows the phrase at once. A rejected PIN leaves the gate closed and clears the entry, while a correct PIN opens it, with the vault call made off the main thread. Tapping copy puts the phrase on the clipboard and switches the button label.